The "scroll the house list to its end" step lives as a private helper in HouseListTest. HouseListRulesTest repeats the same three lines inline, and that test also leaves a debug print behind. The step should be written once in the shared test helpers, so every list test triggers paging the same way.

Right now HouseListTest has a private scrollToEnd. It selects the last house row, skipping the footer views, and then idles the main looper for 100 ms so the list's scroll listener can ask for the next page. HouseListRulesTest's pullDownAfterPagingReloadsTheFirstPage spells out the same setSelection and idleFor calls by hand. That test also keeps a leftover "DBG first=" println. Any further paging test would probably copy the lines again. Tabs already holds the shared steps for these tabs, such as waitLoaded and tip, so the helper belongs there as a static method next to waitLoaded. It should keep its current behaviour, including the footer offset.

Moving it means Tabs picks up the Looper and Duration imports. HouseListTest drops its own copy and those imports, and both of its calls become Tabs.scrollToEnd. In the rules test, the list lookup still matters for the scroll-back loop, so I declare it after the paging wait rather than deleting it, and I remove the debug print. The existing paging assertions already pin the behaviour down: a second page arrives, and the "已全部加载完成" toast appears once everything is loaded.